The Robolectric job tests repeat the same two bits of scaffolding in many places. Hosting a single main-screen tab in a bare FragmentActivity is written out by hand in MyMembershipsJobTest (twice) and in MessagesJobTest. Measuring and laying out a RecyclerView at 720 pixels wide and some height is copied into MyMembershipsJobTest, MessagesJobTest (twice), MyOrdersJobTest and ShopViewsJobTest. I want each of these written once and shared by the tests. The note explaining why tabs are hosted alone, rather than inside MainActivity, should be kept. This keeps the copies from drifting apart and makes new tests shorter.

Today MyMembershipsJobTest.meTab() builds a FragmentActivity with setup(), adds a new MeFragment into android.R.id.content with commitNow(), then waits until the quota text starts with "今日剩余". meTabSendsALoggedOutUserToLogin repeats the same two hosting lines. MessagesJobTest.messagesTab() does the same with MsgFragment. It also carries the only explanation of why: MainActivity is not drawn under Robolectric because the pager's other tabs do not lay out, and an undrawn ViewPager makes no pages. The hand layout is a measure with EXACTLY specs of 720 by some height, followed by layout(0, 0, 720, height). It appears in this file's list helper with height 4000, and in MessagesJobTest at a variable height and at 600. MyOrdersJobTest and ShopViewsJobTest each have one copy at 4000.

For hosting, I'll add a public static host(Fragment tab) to MyMembershipsJobTest that returns the FragmentActivity. The MeFragment code already lives here and other tests already import meTab from this class. meTab() and the logged-out test both call host(new MeFragment()). messagesTab() becomes host(tab), so its local FragmentActivity variable and that import go away. The comment about the undrawn ViewPager moves onto host(), since it explains every single-tab host and not just the messages one. The layout helper goes into BuyMembershipJobTest as layOut(View list, int height), next to idleFor and login, and every suite already imports login from it statically. It keeps 720 as the fixed width and takes only the height, because that is the only value that differs between the call sites. It uses fully qualified android.view.View, probably so that file needs no new import.

The edge cases are about keeping behaviour identical. layOut must still be called after the adapter-or-empty wait, as it is now, so lists that have not bound yet are not measured early. In MessagesJobTest the 600-pixel re-layout before scrollBy must stay at 600, or the footer lookup by last child could change. host() must still use commitNow(), so callers can find views right away. ShopViewsJobTest loses its android.view.View import once that use is gone. Callers that still use View elsewhere, like visibility checks, keep theirs.

This is a refactor of test code, so the existing suites are the check. The logged-out toast test, the order and membership list contents, the messages footer text "暂无更多内容喽！" after scrolling, and the shop-views history rows should all pass unchanged. That shows both helpers reproduce the hosting and layout they replace.